In lenient mode, `Args.toMap` breaks when the range ends with a key that has no value. It should read an ArrayIndexOutOfBoundsException-free result instead: stop quietly and return the pairs parsed so far. A stray trailing flag on the command line shouldn't crash the caller.

Today `toMap` steps through args two at a time while `i < end`. It probably reads `args[i + 1]` as the value further down. When exact is true, the even-count check throws first, so this can't happen there. When exact is false and `end - start` is odd, the last pass reaches index `end - 1` as a key. Reading the value after it then goes past the range, into a token that doesn't belong to the range or off the end of the array. The doc already says non-strict parsing stops quietly at a bad token, so a lone final key should count as the same kind of stop.

The simplest fix is to require room for a full pair in the loop condition, `i + 1 < end`. A separate check for a missing value inside the body would do the same job with more code. Exact mode stays as it is, because the parity check runs before the loop. I'll update the javadoc to mention the trailing-key case. A test should check that the lenient call on "-a 1 -b" returns only a=1, and that the exact call still throws "Wrong number of arguments."